The track list rows store the track number in a view-holder field called durationView. Only a comment explains that it holds a track number rather than a duration, and that comment appears at just one of the two places that fill the field. Anyone reading or extending the adapter is likely to put real durations there or misread the layout. The field should be named for what it shows, with no change to what the row displays.

In TrackListAdapter the ViewHolder has a TextView durationView, bound to ViewIds.trackNumber in the constructor. Two places in the adapter fill it with String.valueOf(getTrackNumber()) for the item at AdSlots.toDataIndex(position): the main bind path and a later block that logs validPosition first. The first of these carries a comment saying the field holds the track number, not a duration. So the name is misleading, and only that comment guards against the confusion.

I'll rename the field to trackNumberView, which matches the view id it already uses. That lets me drop the explanatory comment, because the name now says what the comment said. I'm renaming rather than adding a second, properly named field beside durationView, because nothing in the file sets a duration, and two fields pointing at one view would only add confusion. The declaration, the findViewById assignment and both setText calls all change together. Because the field is package-private on the holder, other classes could in principle reach holder.durationView. That is probably not the case, but a project-wide search is worth doing before I finish. The layout ids and the text values stay exactly as they are.

Behaviour should not change. The selection highlighting based on selectedId, the ad-slot index mapping and the card corner styling are all left alone. A test that binds a row and checks that the view with id trackNumber shows the track's number for the mapped data index is enough, and it should pass both before and after the rename.